The "_<!>_"-separated ID lists (ListaID, ListaArchivioID) are checked and trimmed by hand-copied string and regex code in many classes, and the copies differ, e.g. only some quote the ID. Membership and whole-entry removal should behave identically everywhere, from a single shared place.

In the widget, the loop over arrayIDNote builds "_<!>_" plus each ID, quotes that whole string with Pattern.quote, and removes it from ListID wherever a separator or the end of the string follows. The configure activity repeats the same code. NotifElimina and NotificationClass run the same regex without quoting. The archive adapter and ArchiveActivity use their own contains check on the list with a separator added at the end. Every copy aims for the same rule: removing 1 keeps 12. But the copies already differ, and any future fix would have to be made in each one.

I am adding two static helpers to NotaClass, since every caller already depends on that class. inLista does the contains check. togliDaLista quotes only the ID, which is equivalent here because the separator has no regex metacharacters. The widget loop then calls togliDaLista and drops its Pattern import. Its index-bounded loop and catch stay as they are. A test should pin down that removing "1" from "_<!>_1_<!>_12" leaves "_<!>_12", that a trailing entry is removed, and that inLista("_<!>_12", "1") is false.